The image-and-text message item still shows its embedded card through the older people-specific card view. That keeps this message type on a separate card component from the one used elsewhere, so cards can look and behave inconsistently. It should use the shared message card view instead.

Today MessageImgTxtItem holds a MessagePeopleCardView as cardView. When obj.isShowCard() is true it makes the card visible, fills it with setData(obj) and enables it according to obj.cardClickable(). Otherwise it hides the card. The people card is a narrower component, and I want this item to render through the general MessageCardView so its cards match other message types. I could keep the people card and widen its setData, but switching to the shared view avoids two parallel card implementations.

MessageCardView is fed with setMessage(obj, null). I pass null for the second argument because this item has nothing extra to hand in. I still need to check that setMessage accepts null there without failing. The visibility and clickable logic stays the same. The layout inflated for this item probably still declares the people card class, so the cast in the view lookup needs checking, or it will fail at runtime. A test should show that a card-bearing message displays and respects cardClickable, and that a message without a card keeps it GONE.